The history-backed autocomplete text field misbehaves in two ways. Typing quickly can make the dropdown show stale or inconsistent suggestions, or even crash, because filtering and display seem to interfere with each other. Separately, an entry typed with leading or trailing spaces is not recognised as already being in the history, so near-duplicates get saved. Suggestions should match what was typed, and duplicates should be detected.

Right now `performFiltering` clears the shared field `history_listG` and refills it in place, then hands that same list to `FilterResults`. Filtering runs on a background thread, while `publishResults` and the adapter read `history_listG` on the UI thread. So a new filter pass can clear the list while the adapter is still showing it, which probably causes the flicker, wrong items, and the occasional `IndexOutOfBounds`-style crash. To fix it I collect matches into a fresh local `ArrayList` inside `performFiltering` and set `values` and `count` from it. Then, in `publishResults`, which runs on the UI thread, I assign `history_listG` from `results.values` when it is non-null, before the existing count check. I prefer this to synchronising on the shared list because the filter framework is built to hand results across threads this way, and it avoids locking.

For the duplicate check in the history-saving loop, I compare each stored location against the trimmed text. Splitting on `\s*,\s*` already trims stored entries, so the comparison needs the trimmed input to match. Whether the value actually saved is trimmed is not settled here and still needs a look. A test should type rapidly and confirm the dropdown matches the final constraint, and confirm that " bus " counts as already existing when "bus" is stored.